Several test base classes and test classes each keep their own copy of the helpers that make a random test id and read the signed-in user's uid from a session. The copies have drifted: some ids are 12 hex characters, some the full UUID, and signup emails use an 8-character UUID prefix. The helpers should live in one place, and every test should make ids the same way.

Right now the shared base class JobTest builds signup emails from the first 8 characters of a raw UUID. Meanwhile SiteJobsTest, FirmTestBase, ShopTestBase and MatterTestBase each define their own static or instance id() and uid(session). These differ in length and in visibility. ShopTestBase, for one, makes uid a protected instance method, and its shop() trims id() to 12 characters itself. I'll put one protected static id(), which returns the first 12 characters of a dash-free UUID, and one protected static uid(MockHttpSession) on JobTest. The uid helper reads SPRING_SECURITY_CONTEXT and casts the principal to ApplicationUser. Then I'll delete every copy. A static protected helper is visible to all subclasses and can be called from static helpers.

Callers then need a look. ShopTestBase's shop() should stop substringing, since id() is already 12 characters. AccountsTest and FdJobsTest should use id() for emails, firm ids and pids. I'm also moving the SP_ROOT lookup into FirmTestBase as spRoot() and having MatterTestBase extend FirmTestBase, so it doesn't repeat that logic. The existing suites should keep passing. A pid that used to be a full UUID is now 12 characters, so its column width isn't a concern.